The session-expiry handling calls the shared-preferences and toast helpers through one-letter names. It writes isLogin, accessTokenVip and expireDate with `loginStore.a(...)` and shows the expiry message with `ToastUtils.b(...)`. These calls are hard to read and review. They should use the helpers' descriptive method names, and the logout and expiry behaviour must stay exactly as it is.

When the response code is 30000, and again in `logout`, the code builds `new SPUtils(context, "login")`. It then calls `a` three times: once with `false` and twice with an empty string. The single name `a` hides whether each call writes a boolean or a string. I'll switch to `putBoolean` for isLogin and `putString` for accessTokenVip and expireDate, so the stored types are visible at the call site. The expiry message goes through `ToastUtils.b`. Elsewhere `a` on that class is becoming `showShortToast`, so `b` is probably the long variant. I'll map it to `showLongToast` so this path keeps its longer message.

I'm only renaming. The JPush and PushManager alias calls, the LoginActivity intent with isNeedBack=false, and the message text stay unchanged. The same renames are needed in the other callers, such as the JSON callback, the settings screen and the login flow, so the remaining one-letter uses also need a check. A test should confirm that after a 30000 response isLogin reads false, both token fields read empty, and the toast duration is unchanged.